Several recycler adapters share a view holder base class named BaseViewHolder2. The "2" suffix says nothing about what the class does, and other "…2" holders and adapters, such as OnlinePlayListHolder2 and PlayListAdapter2, are just as unclear. I want descriptive names throughout, with no change in behaviour, so readers can tell these classes apart and know what each is for.

ArtistGridAdapter extends BaseRecyclerAdapter. Its bindHolder override takes the base holder type, casts it to ImageTextHolder and hands it to the typed overload, so the base bind runs before setData. onCreateViewHolder declares the same base type and simply delegates to createHolder. The base type is a holder built around a generated binding. That is why the new name should say "binding": BindingViewHolder describes it in a way BaseViewHolder2 does not. Because this is a rename, every adapter that imports the type, overrides bindHolder, declares it as a return type or casts to it has to change together. Otherwise the overrides stop matching BaseRecyclerAdapter's signatures and the build fails.

The wider rename also moves PlayListAdapter2 to PickPlayListAdapter and renames OnlinePlayListHolder2 to CheckableOnlinePlayListHolder. I leave bindHolder's casting and ordering as they are. The edge case to check is that generic uses such as BindingViewHolder<PlayList, PlayListItemBinding> keep their type parameters. A full compile plus the existing adapter binding tests should confirm nothing changed.